The Kotlin export screen now works against the Java export controller and document session, not the view model it used before. It reads export state and values under names that these Java classes do not expose yet, so the screen cannot be wired up. The needed names should be made available.

ExportController already keeps its export state in BooleanState2 fields: running, saveRequest, format, primaryPanelShown and result. The Kotlin exportHost, though, reads them as exportRequested, pendingResult, pendingFormat, packageRequested and error. Kotlin maps a Java getter like getExportRequested() to a property named exportRequested. So I add public final getters with those names that return the existing fields. Renaming the fields would touch every place in the Java code that uses them, so plain getters are the smaller change. The mapping has to be exact: error is the result pair of title and text, and packageRequested is the Package panel flag.

The same gap exists elsewhere. DocumentSession needs a name() that forwards to getName(). ExportFormat needs getExtension(), which returns the lower-case name using Locale.ROOT so the locale cannot change it. A test should check that each getter returns the same state instance as its field and that PDF's extension is "pdf".